In the mapper repository tree, asking for the parent of a workspace resource gives wrong or unexpected answers. Every Eclipse project is treated as a child of the standard reference node, even projects that are not standard references. Top-level folders of other projects are placed under a mapper node looked up per resource. Parent lookup must match the real tree, including when no project is open.

Right now `getParent` returns the standard reference node for any `IProject`, whatever it is. It always builds that node from `ProjectManager.getInstance().getCurrentProject()` with no null check. For other resources it returns the Eclipse parent when the path has more than two segments or the resource is a standard reference resource. Otherwise it resolves a project through `TransformResourceUtil.getProject` and returns that project's hierarchical map node, and it swallows a `PersistenceException` to return null. So a project that is not a standard reference, or a type folder of a non-current project, gets a parent it is not really shown under. That probably breaks reveal/expand paths in the viewer. It also relies on a persistence lookup just to answer a tree query.

I'll resolve the current project and its mapper node once, and guard against a null project. An `IProject` gets the standard reference node only when `TransformResourceUtil.isStandardReferenceResource` says so, and null otherwise. Deeper resources and standard reference resources keep returning `getParent()`. A two-segment resource, meaning a type folder, maps to the current mapper node only when its project name equals the current project's technical label. Anything else returns null. Tests should cover a non-reference project, a type folder of the current project versus a foreign one, and no current project. I still need to check that `getStandardReferenceNode` copes with a null mapper node.